Several trade pages still use meaningless local names like v1, inflate2, textView2 and titlebarItem2. These make the code hard to read and review. Rename them to descriptive names across these screens without changing any behavior, so future maintenance is easier.

In XJBSalePage, the loop that resets every checkbox in chooseContainer names each child v1. It then calls findViewById(R.id.checkbox) twice, once for the null check and once to set the common_icon_checkbox drawable. Title and divider rows have no checkbox, so the null check skips them. The name v1 says nothing. I'll call it child, which fits what getChildAt(i) returns. The same kind of rename runs through the other screens: inflate2 becomes row, findViewById becomes topShadow, titlebarItem2 becomes titleItem, and so on.

I'm keeping the double lookup and the loop exactly as they are. Hoisting the lookup into a local would be a small refactor, but this pass is meant to be rename-only so it stays easy to review. Nothing should change at runtime. A compile plus the existing UI checks is enough. The checkboxes should still reset when a choice is made, and non-checkbox rows should still be skipped.